The `equals` method of `ReceiverConfiguration` copies `this` into a local `lhs` variable and then reads every getter through it. The alias adds nothing and makes the comparison harder to read. I want the method to read the current object's getters directly, with exactly the same equality results, including how null settings and unset-versus-explicitly-stored values compare.

Right now `equals` sets `lhs = this`, casts `rhs` to `ReceiverConfiguration`, and then compares `receiverSettings()` and `realtimeSettings()` on both sides. It first returns false when our value is null and theirs is not. It then computes each equality flag: null on our side matches only null on theirs, and otherwise it delegates to the value's own `equals`. The alias is pure noise, so I'll drop it and call the getters unqualified.

I won't switch to reading the backing fields directly, even though that would look tidier next to a cast object. The existing comment says both sides go through the getters so that an unset field equals an explicitly stored one, and reading raw fields would break that. The null handling stays the same. The case where our value is non-null and theirs is null still falls into the `equals` call on our value, so that value's `equals` has to keep returning false for a null argument. Other files probably get the same kind of cleanup, and I'll check them for the same getter-versus-field point. A test should pin the existing behaviour: both settings null are equal, null against non-null is unequal in both directions, matching values are equal, and an unset field equals one stored explicitly.